When the GAME_OID meta-data entry is missing from the app manifest, JSBridge_2.getOID() hands the web page a wrong value instead of an empty string. Pages should get a clean empty OID when none is configured, and the normal configured value otherwise.

In getOID, JSBridge_2 reads the application meta-data with GET_META_DATA and appends the result of bundle.getString("GAME_OID") to oid using +=. String concatenation turns a missing key (null) into the literal text "null", joined onto whatever oid already held. So the page gets a bogus OID rather than nothing. Appending was never what was meant here. I'll assign the looked-up value directly instead. That removes the concatenation and any leftover prefix.

An unset key then makes oid null instead of "null". I still need to check how the rest of getOID turns that into "" (a null check or the surrounding try/catch) before I rely on it. In JSBridge_2Test I'll keep the existing assertion that a configured "qs_yx_oid_1001" comes back unchanged. Then I'll remove GAME_OID from the shadow package's metaData and assert that getOID() returns "".